The show-off poster test gets to ShowOffActivity by itself. It hand-fills the earnings cache table, builds an EarningsInfo with a fixed 2024 join date and unit price, and passes that as the "create_at" extra. Because of this, it never checks that the earnings tab's features dialog really opens the poster with the right data. The test should reach the screen the way a user does, through the Earnings tab and its features dialog. It should check the date range from the stub's join day to today, the coin and fiat totals, and the share poster with its dialog, so that a broken hand-off is caught.

Right now the test signs in as alice and writes account_name, current_coin and current_coin_display_name into SettingsPrefs. It then creates table_earnings_minerA_btc by hand with four income rows from early December 2024. It builds an EarningsInfo with a createAt of 1733011200 and a unit price of 60000, and starts ShowOffActivity with that object under "create_at". It asserts coinTotal, moneyTotal and a start year of "2024", and it checks that an end date picked before the start date is ignored. Every input is invented inside the test. If the earnings tab or the features dialog stopped passing the overview, or passed the wrong one, the test would still pass.

The neighbouring earnings tests are moving to one shared way of entering the tab. EarningsFragmentTest now exposes openEarningsTab(account, awaitAnswers), which seeds the coin settings, opens MainActivity and taps the Earnings tab. It also exposes openFeatures(activity, awaitAnswers), which taps the functions button and returns the showing EarningsFeaturesDialog. ExportRevenueListActivityTest already starts its activity by tapping a button in that dialog. I want the show-off test to do the same. After openEarningsTab and openFeatures, I click btn_show_off and take the intent from shadowOf(main).getNextStartedActivity(). Then I build ShowOffActivity from that real intent. The tab writes the earnings cache from loadincomeoutcomehistory, so the hand-made table and the fake EarningsInfo can go. So can the ContentValues, RuntimeEnvironment, CallbackHub and SettingsPrefs imports.

The dates need attention. The stub's created_at for minerA is 60 days ago, not a fixed 2024 timestamp, so a hard-coded year no longer works. I compute the join day as today's UTC midnight in milliseconds minus 60 days. I compare its day of month, formatted with "dd" in Locale.ENGLISH, against startDayView. I check the day rather than the year, because the day usually differs from today's while the year mostly does not, which makes it the stronger check. The activity may post work, so I run ShadowLooper.idleMainLooper() before any assertion.

The totals keep their expected values: 0.00045 + 0.00046 + 0.00030 + 0.00044 makes 0.00165, at 60000 a coin. moneyTotal is still compared through activity.unitRatio, so the fiat conversion stays out of the test. The poster's coin text might carry trailing digits, so I match it against a pattern, "0.00165" followed by any digits and then " BTC", instead of an exact string. That depends on the tab having set current_coin_display_name to "BTC", and openEarningsTab now does this.

The share path is new coverage. Clicking shareButton should show shareDialog. The bitmap it builds should be as tall as bitmapLayout, which catches a poster cut short during rendering. Under Robolectric the layout height may be zero, and equal zeros would still pass. The check proves consistency between the two, not that the poster is visible, and that is acceptable.

For the mistaken end date, the old pick of "2024"/"11"/"01" still comes before a start date 60 days back. I change it to "2001"/"11"/"01", which stays before the start and keeps the endYearView unchanged whatever today's date is. Other things still need a look: whether the stub serves the same four income rows for minerA's btc, and whether ShowOffActivity exposes startDayView, shareCoinsView, shareDialog, bitmapLayout and shareBitmap to the test.